The model screen's navigation route content casts its back-stack entry to an unclearly named type, `m_2`, instead of the navigation library's `NavBackStackEntry`. Other route handlers are moving to the real navigation types. This screen should match them so the code reads clearly and resolves against the actual library API.

In `ModelScreenContent.invoke`, the `entry` argument is cast to `m_2`, imported from `A1`. What that type is remains unclear from its name. The same back-stack entry is used elsewhere. The route checks (`RecordsRouteCheck`, `HomeRouteHandler`, `ReminderRouteCheck` and others) and `SavedEntryState` are all being switched from `m_2` to `NavBackStackEntry`, and the route checks also from `A_2` to `NavDestination`. So this screen is one more place that still refers to the old name and needs to follow.

The fix is small. I import `androidx.navigation.NavBackStackEntry` in place of `A1.m_2` and cast `entry` to it. Nothing else in this file seems to touch `m_2` or `A_2`, but I'll search the file and the rest of the project for leftover `A1.` imports, since more files are changing. Behaviour should stay the same because the cast target is the same entry type under its library name. A test should compose this route with a real `NavController` and check that the cast succeeds and the screen renders without a `ClassCastException`.